In MoreActivity, the update callback registered through UmengUpdateAgent names its integer status parameter "damnString". The name is unprofessional and misleading, since the value is an int status code and not a string. It should have a descriptive name. This is a readability cleanup only, and update handling must not change.

The anonymous UmengUpdateListener in MoreActivity overrides onUpdateReturned(int, UpdateResponse). It switches on the int to choose what to do. Case 0 shows the update dialog through UmengUpdateAgent.showUpdateDialog. The Javadoc maps the codes: 0 is update_has, 1 update_none, 2 update_only_wifi, 3 update_timeout. The parameter is named damnString, which says nothing about its meaning and wrongly hints at a String. I'll rename it to updateStatus. That matches what the Javadoc describes, so I'll update the Javadoc line that refers to the parameter as well as the switch expression.

This is a pure local rename inside one anonymous class. It changes neither the signature's types nor the override, and it can't affect callers. The other cleanups in this pass work the same way: parameter renames, and system-service lookups switched to the Context constants. I could also replace the bare case numbers with named constants. I'll leave that for another time so this stays a no-behaviour-change edit. Nothing needs a new test. The class should still compile, and an update check should behave as before.